The chat room list screen types its room-page requests with ChatRoomPage. The queryChatRooms API already returns ChatRoomListResult. The presenter has to use the same response type as the endpoint so that it stays consistent with the API layer and compiles against it. Room loading has to keep working as it does now: fetch page 1 for each active envelope tab, zip the responses, and merge every room from the hbChatRoomInfoRspList into one list for the view.

ChatRoomPresenter builds one request per active EnvelopeTab. It does this through fetchRoomPage(page, size, typeId), which fills a UserBettingQuery and returns an Observable of ApiResponse<ChatRoomPage>. Per the existing comment, only types with status "1" are fetched, each at page 1 with up to 50 rooms. The observables go into a list and are zipped. The zipper casts each Object result back to ApiResponse<ChatRoomPage>, null-checks the response, its data and getHbChatRoomInfoRspList(), and adds every item to chatList. The API interface declares queryChatRooms as returning ApiResponse<ChatRoomListResult>, so the presenter's type no longer matches its source.

The fix is to use ChatRoomListResult in three places: the fetchRoomPage signature, the observables list, and the unchecked cast inside the zipper. I also swap the import. An adapter or a mapping from ChatRoomListResult into ChatRoomPage would add a layer for no benefit. The zipper only reads getHbChatRoomInfoRspList(), so ChatRoomListResult needs to expose that getter with a List of ChatRoomItem; I should check this. The cast is unchecked, so a mismatch would not be caught at compile time. It would only fail at runtime with a ClassCastException. That is why I'm changing the cast together with the list type.

The null guards stay as they are, so a tab whose data or list is null still contributes nothing. I should search for other users of ChatRoomPage and decide whether it can go. A test should stub two or three active tabs with ChatRoomListResult responses, including one with null data, and check that the merged chatList holds exactly the rooms from the non-null lists, in zip order.